The latest-draws test, which expects two issues counting down and then waits for both to be drawn, spins the main looper a minute at a time. That makes it slow and tied to how far the stub server's two countdowns happen to lie in the future. The test should start the shop two and a half minutes on, when the nut gift box has already been drawn and only the 50-yuan cash red packet is still counting its last seconds. It should then check the order and titles of the list and wait just seconds for that single draw.

Right now latestDrawsCountDownAndShowTheirWinners logs in, opens the latest-draws fragment and expects statuses 1, 1, 2 at the top: two issues counting down, then an announced one. It reads the winning number from position 2. It then idles the main looper a minute per waitFor round until both counting issues turn to status 2. So the test carries two full countdowns, and it cannot tell which goods sit in which row, because it never looks at the titles.

The stub server already has ShopServer.passTime, and DetailTest uses it. So the cleaner fix is to move the shop's clock forward before the activity is built, not to keep spinning the looper through long countdowns. If I pass 150 seconds, the nuts should already be drawn and the cash red packet should be near its end. The expected statuses then become 1, 2, 2. I will pin the titles too: "现金红包 50元" at position 0 and "进口坚果礼盒" at position 1. That proves the one issue still counting comes first and the latest announced one follows. The announced row to check is now position 1, and its tv_luck_num must match that row's getWin_luck_no.

The wait loop then needs only draws.get(0) to reach status 2, and steps of 5 seconds are enough. I pick 5 rather than 1 so each round still covers a real part of the remaining countdown without taking many iterations. The edge case is timing: if 150 seconds lands past the cash draw too, the first assertion fails. If it lands before the nuts are drawn, the nuts row would show status 1. I take those timings from the stub data and probably should check them there.

DetailTest's countdown test needs the same treatment. It should pass 110 seconds up front so only 10 remain, then pass and idle 10 seconds. The scrolling tests in DetailTest and HomeTest should idle the looper inside waitFor so that paging actually moves forward. The test should pin the row order, both titles, the visible ll_being_announce on the counting row, and the counting row turning into an announced one.